When deleting a contact from the manager detail screen, any network failure is treated as "user already gone", so a timeout or dropped connection removes the local contact anyway. Only a server answer that the user is deleted or not found should remove it. Other failures should keep the contact and be reported normally.

Right now the onError callback of the delete request ignores what kind of NetworkException arrived. It always runs the block on the UI thread that removes the local copy and shows the server message in the blocking dialog, and its comment says outright that any error counts as the user already being gone. So a transient failure makes the contact vanish locally while it probably still exists on the server. The fix is to check error.getExceptionType() first. Only NetExcep.user_already_deleted and NetExcep.user_not_found should fall through to the existing removal path. Everything else goes to activity.handleError(error) and returns early, so the contact stays.

I'd rather allow those two types explicitly than exclude timeout and connection types. An unknown or future error type should then keep data rather than delete it. Whether handleError is safe to call off the UI thread still needs a look. A test should cover both sides: each of the two types still removes the contact and shows the dialog, and a timeout leaves the contact in place and reaches handleError.